The recharge fragment base class is hard to read and maintain. It compares radio-group selections against a bare -1 where Android has a named "no selection" value, and it casts views to RadioButton just to show or hide them. Several names are misleading: the email field is called `mobile`, the reply parameter is `c`, and the operator map is `params`. I'd like this class brought in line with the readability cleanup going on across the other recharge and welcome screens. Behaviour must stay exactly the same, including the payment-option validation and the wallet-balance checks.

BaseRechargeFragment validates the payment choice by reading `getCheckedRadioButtonId()` from `group1` and `group2`. It takes the first id that isn't -1, and treats -1 as "nothing chosen", which shows the `error_payment_option` toast. If the wallet option `R.id.pay_zat` is chosen but the stored wallet amount is below the entered amount, it shows one of two toasts depending on whether the `pay_zat` view is visible. It then clears `group2` without firing its listener and resets `paymentOption` to -1. That -1 is the value `RadioGroup` returns for no selection, and Android names it `View.NO_ID`. Using the constant in all three spots makes the intent readable without changing any comparison, because `View.NO_ID` is -1.

Most of the `(RadioButton)` casts around `rootView.findViewById(R.id.pay_zat)` are only there so `getVisibility` and `setVisibility` can be called, and both live on `View`. I can drop those casts. The exception is the argument to `AppUtils.bindBalanceWatcher`, and that one needs care. I'd pass the `findViewById` result uncast, but that only compiles if the parameter type is `View`, or if `findViewById` is generic in the SDK this builds against. I need to check that helper's signature before removing the cast. Once no cast remains, the `RadioButton` import is unused and goes away. The `(EditText)` cast on `recharge_email` stays, because `setText` needs it.

Next is naming. In the guest branch the email field is stored in a local called `mobile`. That reads like the phone-number field and could mislead someone editing it later, so I'll rename it `emailField`. `onReply(String c)` becomes `onReply(String reply)`, and its local `strings` becomes `replyText`. That local is a single string, so the old plural name was wrong as well as vague. `onStatesReceived(HashMap params)` is really handed the operator map that feeds `buildSpinnerItemsPlain` and `operatorList`, so the parameter becomes `operators`.

All of these are parameter or local renames. Overriding methods keep the same signatures, so `CircleRechargeFragment`, which overrides `onReply` and calls `super.onReply`, is unaffected at the binary level. I'll still rename its own `c`/`strings` to `reply`/`fields` so the hierarchy reads the same way. The same cleanup in `ActivityGuest` and `RechargeStatusFragment` follows the same pattern, and keeps this change consistent with its neighbours.

I'm deliberately not restructuring the validation logic or moving the wallet check into a helper. The goal is zero behaviour change, and a bigger refactor would make that harder to verify. The existing ordering stays as it is: `group1` takes precedence over `group2`, the group is cleared with the listener detached, and a null reply is treated as empty.

Edge cases stay as they are. With both groups unchecked, `paymentOption` is still -1 and the error toast still shows. A null reply still returns false from the base `onReply`. An empty operator map still skips population. Tests should pin these down: no selection gives the payment-option error, wallet selected with an insufficient balance clears `group2` and returns false, and `onReply` returns true only when the reply contains the success marker and false for null. A compile check covering the `bindBalanceWatcher` call also belongs in that set.